The dialog classes are hard to read. Their parameters have meaningless names like paramView and paramContext, and window setup passes a bare number instead of the named Android constant. I want them cleaned up for readability, with dialog behaviour left exactly as it is.

TestInterruptedDialog builds itself with requestWindowFeature(1). Its constructor takes paramContext, and onClick switches on paramView.getId(). The literal 1 is the value of Window.FEATURE_NO_TITLE, so naming the constant says what it means and changes nothing at runtime. It needs the android.view.Window import. Renaming paramContext to context and paramView to view is purely local. The style, layout, setCancelable(false), listener wiring and the switch that falls through to default without dismissing all stay the same.

The sibling dialogs use the same pattern: DeleteDialog, ConfirmDialog, NoHeadphonesDialog and TestFinishedDialog. I'm giving them the same treatment so the package reads consistently, and where they pass 0 to setVisibility I'll use View.VISIBLE. There's no logic to pin down with a new test. Existing dialog tests, if there are any, should still pass, and a build confirms the import resolves.